An ADL semantics clause that compares a pointer result with the constant 0 cannot be checked when the comparison is guarded. An example is `return != 0 ==> return[0] != 0` on a function returning `char * const *`. Literal 0 next to a pointer should count as a null pointer of that pointer's type, both in type checking and in the generated C code. The idiom is common, so this matters.

Today the type checker sees the literal 0 as a plain int builtin. `CPointer.assignable` rejects every builtin, so a pointer compared with 0 probably falls through to the "invalid operands to binary" error. In a conditional, 0 next to a pointer gives a mixed type. I want a distinct type for the constant 0: an int typedef that the symbol table manager publishes as `CPointer._ZERO`. `assignable` accepts it before it rejects builtins. In binary operators and in `?:`, the checker retypes the 0 operand to the other side's pointer type. The comparison result stays int.

The generated code has a further issue. When a constant sits under a guard like `==>`, the transform wraps it as a guarded temporary, and `(g ? 0 : 0)` would come out as an int. So a pointer-typed constant should be decomposed with an empty bool context. The test adds the guarded clause to `counter_names`. It pins down that the temporary is declared as `char* __ADL_tmp_7 = 0;`, which shows the 0 kept its pointer type.